When the suggestion setting is toggled while the keyboard is alive, the strip above the keys does not update. It keeps showing, or stays hidden, until the input view is rebuilt. The strip should appear or disappear as soon as the next suggestion update runs.

The strip's visibility is decided only once today. That happens in the setup code that paints its background from `R.drawable.top_bg10` with the top transparency. `updateSuggestions()` clears the children of `suggestionStrip` and returns early when `AppSettings.suggestionEnabled` is false. It never touches visibility itself. So when the flag changes after the view is built, the old visibility sticks. A disabled strip can stay on screen as an empty bar, and a re-enabled one stays GONE even though it gets filled.

I'll move the visibility call to the top of `updateSuggestions()`, right after `removeAllViews()` and before the early return. That way both the enabled and the disabled paths apply it. I'm dropping it from setup rather than keeping it in both places, so there is one source of truth. I still need to check that setup or start-input probably calls `updateSuggestions()`, so that the first display is still correct. A test should flip `suggestionEnabled`, trigger an update, and assert that the strip's visibility is GONE, then VISIBLE again.